HotNewsFeedPresenterFactory currently depends on an in-house provider interface with unclear names (a type called ids whose value accessor is b(), and a factory interface called iby). Because of this it cannot plug into the standard Dagger and javax.inject contracts. Callers and the object graph have to go through those odd types instead of ordinary Provider objects. I want this factory to behave as a normal Dagger factory that accepts standard providers and exposes its presenter through the usual get(). The same is needed for the sibling hot-news presenter factories, so that they can be wired and tested like any other binding.

Today HotNewsFeedPresenterFactory implements an interface named iby. It holds four providers typed as ids: the HotNewsLoader, the subscribe Scheduler, the observe Scheduler, and the set of ObservableTransformer<CardResult<Card>, CardResult<Card>>. To satisfy iby it overrides b(), which simply delegates to get(). The static newInstance reads each provider through b(). It builds a HotNewsFeedPresenter from the loader and the two schedulers, then calls HotNewsFeedPresenterInjector.injectTransformers with the transformer set. The static create only stores the four providers in a new factory.

The trouble is that none of these types speak the standard vocabulary. Anything that hands providers to this class, or asks it for a presenter, has to use ids and b() instead of javax.inject.Provider and get(). The b() override exists only to bridge iby to the real get(). That indirection is the thing I want to remove.

My plan is to make the class implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider with the same generic arguments. That covers the constructor, newInstance and create. Inside newInstance, each read becomes get(). The b() bridge goes away, because Factory already extends Provider and the existing get() satisfies it directly. I could keep iby and add adapters between ids and Provider, but the code already has a get() doing the real work. Adapters would only preserve the odd names and add allocations, so a direct switch is cleaner. I'll implement Factory raw, as the surrounding factories will. The existing get() returning HotNewsFeedPresenter is then a valid covariant override of the raw Object get().

The behaviour itself should not move. newInstance still calls the constructor with the loader and both schedulers first, and only then injects the transformer set. As the doc comment says, the constructor still runs without transformers, and each call still builds a fresh presenter. create still only stores the providers and reads none of them until get(). newInstance keeps its slightly unusual shape of taking providers rather than values. I'm not changing that here, because callers may rely on it. The generic bounds on the transformer set stay exactly CardResult<Card> to CardResult<Card>.

This is not a one-file change. HotNewsCardPresenterFactory, HotNewsPresenterFactory and HotNewsListPresenterFactory follow the identical pattern and need the same treatment, and there are probably more factories like them. Whatever currently constructs these factories with ids instances, or calls b() on them, has to move to Provider and get(). I still need to search the project for those call sites and for any remaining implementors or users of iby and ids, to see whether those types can go entirely.

A test should build the factory through create with stub Providers and check three things. No stub is read during create. Each get() returns a new HotNewsFeedPresenter built from the loader and the two schedulers. The transformer set is injected after construction. It should also check that the factory can be used wherever a javax.inject.Provider is expected, since that interoperability is the point of the change.